The share list on a device card's share screen and the list of cameras linked to a sensor (reached from the "me" tab's relation entry) have a problem once either list is long enough to scroll. After scrolling, tapping delete on a lower row appears to remove a different share or link from the one the row shows. The delete should always act on exactly the user or camera named on the tapped row, however far the list has been scrolled. Removing the wrong account's access or the wrong sensor–camera link is a silent data error that users cannot easily notice or undo.

Both screens show their entries in a ListView. Each row has its own delete control: delete_dev_bind_state_item in the share list and delete_relate_item in the relation list. A ListView recycles row views as it scrolls, so one view object shows different items over time. The symptom is that deletes hit the wrong entry, but only after scrolling. That pattern probably means the adapters fix the target of each delete click when the row is first inflated, through a captured position or item, rather than when getView binds the row. A recycled row then shows new text but deletes whatever it held before. I still need to read both adapters to confirm this. The sibling tests point to the same pattern on other screens: the group list and its members, the grouping checkbox dialog, and the arming plan switches.

The fix belongs in how each row is bound. Every time getView runs, whether or not convertView is reused, the row must refresh the item its delete acts on. I could instead inflate a fresh view for every position, but that throws away recycling and hides the fault rather than correcting it. I would rather have the delete handler look up its target from the current binding, such as a tag set on each bind or a listener reassigned on each bind. Switch and checkbox state may need the same treatment. If a listener fires while the view is being re-bound, it could write a stale value to a different plan or option, so any listener should be detached before the state is set.

The test needs lists long enough that some rows really are recycled. I bind thirteen extra accounts to cam as shares, which gives fourteen share rows. I also bind thirteen extra cameras to ana and link each to a new smoke sensor, so the relation list has thirteen rows and the home grid shows fifteen cards. The test scrolls each list several times by 1000, lets layout settle, and takes the last visible child. That row is almost certainly a recycled view.

For shares, the test reads the name from tv_authname_dev_bind_state_item, taps delete, and waits for the delete_success toast. It then asserts that CloudDevices.bindOf for that account and cam.devdbid is null. This pins down the row's displayed user as the one removed; it does not by itself prove that no other share was also removed. For relations, the test takes the name from tv_dev_name_relate_swipe_layout, taps delete, confirms, and waits for "删除成功". It then checks that smoke.relate has twelve entries and that none of them points to a device with the deleted name. The test reaches the relation screen through the bottom bar's fourth tab and the first cell of the relation grid. Since assertNull is not yet imported, I add that import.

I am not planning a separate check that the other rows are undisturbed, beyond the count of twelve relations. I am relying on the sibling tests to cover the equivalent paths on the group, grouping and plan screens.